In AttendanceViewActivity, the attendance calendar grid adds its two divider decorations with bare 0 and 1 as the orientation argument. A reader cannot tell which call draws which divider. The calls should name the orientation so the setup reads clearly and is harder to get wrong.

The calendar RecyclerView uses a seven-column GridLayoutManager and gets two DividerGridDecoration instances. Their middle arguments are the literals 0 and 1. Nothing at the call site says which one is horizontal and which is vertical, and swapping them would go unnoticed. I want to refer to DividerGridDecoration.HORIZONTAL and DividerGridDecoration.VERTICAL instead. I still need to check that these constants exist on the class and that HORIZONTAL equals 0 and VERTICAL equals 1. If they don't, I add them with those values so the drawing stays exactly the same. I also need to confirm the decoration doesn't read the orientation some other way.

This is a readability cleanup and should not change behaviour. The column count of 7 and the nested-scrolling calls stay as they are. It fits with the other tidy-ups going in alongside it, like dropping needless `!!` and unused locals elsewhere. There's no real logic to test. At most, a visual or instrumentation check should show the grid still draws both horizontal and vertical dividers between the seven day columns. Any other callers that pass raw 0 or 1 to DividerGridDecoration probably deserve the same treatment, which still needs a look.